The services manager wrapper only knows a single server session and sends every call without any notion of which server instance it targets. Calls need to be able to go to a particular instance. Servers that predate instances must keep receiving exactly the calls they understand today.

Right now ServicesManagerWrapper holds a ServicesManager and an SlsSessionManagerWrapper, and it builds each call's security envelope from that session manager with no instance information. The other manager wrappers (database, event log, domain configuration, printer, policy) are moving to the more general SessionManagerWrapper in the same step, so this one has to follow. That means a new constructor signature, and every caller that builds a ServicesManagerWrapper probably needs updating. I still need to check where that happens.

I'll store an older flag and an instance that defaults to -1, settable through setInstance. I'll also add unwrap so callers can get the raw manager. A private envelope helper passes the parameters through SessionManagerWrapper.addInstance, using -1 when the server is older and the stored instance otherwise. I put the choice in one helper, not in every method, so the signed parameters stay consistent. The edge cases are an older server and an unset instance. In both, the envelope must come out exactly as it does today. A test should pin that down, and should also check that the instance is appended last for a newer server once setInstance has been called.